When a user has no Play Store, the helper that builds the Play Services resolution intent relies on a generic helper on `Formatter` for that check, and builds its tracking string through a `Strings` utility. It should use the standard device-property check for wearables without a Play Store, and plain Java string building, so its behaviour matches the platform's notion of such devices and leans less on ad-hoc utilities.

Right now ApiAvailabilityHelper decides whether to return PlayStoreIntents.withoutPlayStore() by asking Formatter.lacksPlayStore(context). That leaves the "no Play Store" meaning to a helper on a formatting class, which is an odd home and probably drifts from what the Play Services library itself treats as such a device. The common library already has DeviceProperties.isWearableWithoutPlayStore, so I'll call that and import it. The null check on context stays in front, since the device-property call needs a real context. Also, Strings.newBuilder("gcore_") is just a wrapper around constructing a StringBuilder, so I'll use new StringBuilder directly. The tracking string format "gcore_<version>-<extra>-<package>-<package version>" must not change.

Once this is done I need to check whether Formatter.lacksPlayStore and Strings.newBuilder have other callers before deleting them. A test should pin down two things. A wearable context without a Play Store should get the without-Play-Store intent. The tracking string should still start with "gcore_" followed by the version code.